The goods detail screens repeatedly cast `item` to the type their class is already parameterized with. Examples are `((DaiLian) item)` in the DaiLian detail fragment's credit callback, and the same pattern in the Common and Account fragments and the account summary view. The noise makes simple field reads hard to follow. I want these casts gone across the detail classes, with behavior exactly as it is now.

This fragment extends `BaseDetailFragment<DaiLian>`, so `item` is probably declared with the type parameter and already has type `DaiLian` here. That would make every `((DaiLian) item)` in the credit callback a no-op cast. `onSuccess` reads `credit_info`, `b_uid`, `sdid`, `goods_type` and `game_id` through those casts and passes them to `CreditActivity.doCreditWithOnshellWithUid`. `onFailed` does the same for `doCreditWithOutOnshellWithUid`. I still need to confirm how the base class declares `item`. If it were declared as `Object` or a raw base type, dropping the casts would not compile.

I am keeping the cleanup mechanical. The conditions stay as they are: the refresh guard on `credit_info` and `Session.UserInfo`, and the `isMe` assignment that re-checks `Session.UserInfo`. When that guard fails, `isMe` keeps its previous value. That is not for this cleanup to change. The same pattern appears in the sibling fragments and the account summary view, so they get the same treatment. Other redundant casts go too, such as the `(int)` around the picture-sequence difference in the comparators (assuming `sequence` is already an `int`) and the `(ViewGroup) parent` in the bottom bar. A compile check covers most of this. A test could assert that both credit calls still receive the same `b_uid` and `credit_info`, and that the onshell call also receives the same `sdid`, mapped goods type and `game_id`.